The Wi-Fi screen (6133) has tests for switching Wi-Fi on and off, but nothing covers what happens when someone taps a network. That path opens the network popup (39000), takes a password, joins the network, and should remember the SSID and password once the system reports the connection. It should also show the "저장됨" mark the next time that network is opened. A regression there would go unnoticed, so a test should cover it. Several test classes also each carry their own copy of the same broadcast and settings helpers. Those should live in one shared place.

KakaoWifiTest covers screens 6132 and 6133 and the prompt 40000. For 6133 it only checks that toggling Wi-Fi with 37200 enables and disables the network rows such as 37330. Nothing opens a row, so popup 39000 and the password flow have no test at all. The class also keeps a private lastBroadcast helper. FrameworkRulesTest has a near copy, lastKakaoBroadcast. DeviceSettingsTest has notifyKinds, and InRoomSensorTest has its own notifications() that hard-codes kind 2100 and defaults KIND to 0 rather than -1. Since the filter always compares against a non-zero kind, that default difference makes no practical difference. DeviceSettingsTest and PopupResultTest each build a WallpadStatusData on their own as well. I want one copy of each helper in AppTestBase, taking the prefix or kind as a parameter, and the private copies deleted.

For the new test I put one scan result, "Home" on 2412, into the shadow WifiManager. I enable Wi-Fi, start main on 6133 and tap the first row, 37330. Nothing is saved yet, so the "저장됨" view 39302 should be GONE. I type "secret123" into the EditText 39301 and tap 39201. After that the WifiManager's connection info should carry the SSID in the quoted form "\"Home\"".

The app is probably meant to store credentials only after a confirmed connection, so the test shouldn't check storage straight after OK. Instead it acts as the system. It builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo and sends NETWORK_STATE_CHANGED_ACTION with it under EXTRA_NETWORK_INFO. After idle(100) the test reads PreferenceManager under "ssid" and "pw" and expects "Home" and "secret123". Then comes the edge case that makes "remembered" visible to the user. The popup finishes after OK, so I close it with closePopup. Tapping the same row again must open a new popup with 39302 VISIBLE. This needs ConnectivityManager, NetworkInfo, EditText and ShadowNetworkInfo imported.

Some other tests also overlap. theScreenLeftIsClosed in FrameworkRulesTest checks the Kakao use/notuse broadcasts, which fit better near the Kakao tests. Before deleting it I still need to check that the same behaviour is covered somewhere else. easyModePopupResultReachesTheSettingsScreen in PopupResultTest repeats DeviceSettingsTest's easy-mode test. I fold its checks into that test: the prompt text "간편모드를 설정하시겠습니까?" at 35300, and that the popup is finishing after 35200 before its result reaches the screen. Then I drop the duplicate. Unused shadowOf and RuntimeEnvironment imports go away with the helpers.